The wizard framework and the installation view model that the installation steps build on have changed shape, and the recovery-preparation step no longer compiles against them. It needs to work with the new wizard API and view model again, with the same behaviour: auto-skip once the thermostat reports installation mode, end the wizard when the user acts on the preparation page, and keep reporting its step number.

Today InstallationRecoveryPreparationStep imports StepRoute from the wizard package and reads viewModel.installationState as a property. Inside a LaunchedEffect keyed on thermostatState, it calls triggerNextStep(saveStackState = false) when the state equals ThermostatUnit.AdaptationError.INSTALLATION_MODE. It renders InstallationPreparationPage.PreparationPage with a lambda that calls finish(), and exposes stepNumber as a property backed by stepTitleResId. StepRoute now lives in install.flow. The view model exposes getInstallationState(). triggerNextStep takes completeCurrentStep. The page is called directly as InstallationPreparationPage. WizardStep wants a getStepNumber() function instead of the property. The sibling steps (adaptation, initial preparation, completion, error) are being moved the same way, so I follow that pattern rather than adding adapters that keep the old names alive.

The control flow stays as it is. The effect key, the null-safe comparison, and finish() on the page action all carry over, so a null installationState still never triggers navigation. I map saveStackState = false to completeCurrentStep = false, as the adaptation step does. I still need to confirm that the new flag keeps this step off the back stack, because the comment above the call describes the old parameter. A test should check three things: INSTALLATION_MODE advances with completeCurrentStep = false, the page action calls finish(), and getStepNumber() returns stepTitleResId.